The camera fields in GameScreen have misleading names: frameCounter2, offsetY, screenWidth and contentHeight are really the view's left, top, width and height, and centerX2, cursorDelay and cursorCount are the half-width, look-ahead and half-height. Every visibility check reads wrongly because of this. Rename them to say what they hold, with no change in behaviour.

Monster's on-screen test checks posX against frameCounter2 and frameCounter2 + screenWidth, and posY against offsetY up to offsetY + contentHeight + 30. The GameScreen comment already calls these the camera's left, top and view size. But frameCounter2 sounds like a tick counter, and screenWidth clashes with GameCanvas.screenWidth. In Player, some checks use one and some the other, so it is hard to tell which width is meant. I'll rename them to cameraX, cameraY, viewWidth and viewHeight. centerX2, cursorDelay and cursorCount become halfViewWidth, lookAhead and halfViewHeight, which follows the targetX formula in the comment. I'd rather rename than wrap the fields in accessors, because many static readers, including tests, assign these fields directly.

The logic stays exactly the same: the same inclusive bounds, the extra 30 below in the Monster and isOnScreen checks, and the same friendly short-circuit. Every reader has to move together: ClickArea.hitTest, the Player screen boxes, layoutPanels, the camera follow, the tap regions, and FightTest's tap and setup. Places that use GameCanvas.screenWidth stay as they are. The existing fight tests should still pass with only their field names updated. That is the check that nothing shifted.